The last-row number that the paging assistant reports is sometimes wrong. Whenever the cache holds fewer rows than a page, the page is treated as short, even when it is not the final page of the data. The row range shown to users is then wrong. Only a genuine final short page should report a truncated end row.

Right now getLastDisplayRow starts with rowsPerPage. It switches to the cache extent, endCached - startCached, whenever that extent is smaller than a page. The trouble is that the cache extent does not describe the current page. The cache may be a small window that does not contain getCurrentRow() at all. It may start before the current row. It may just not be filled to the end of the data yet. In any of those cases the result is a last row that is too small or that points into the wrong place.

I will take the short-page branch only when three things hold. The current row lies inside the cache (startCached <= current < endCached). The rows cached from current onward are fewer than rowsPerPage. The cache reaches getRowCount(). The cached count is then measured from current, not from startCached. Otherwise the page keeps its full rowsPerPage, and the existing clamp at zero stays.

Tests should pin down a few cases. With 2 cached rows at the end of page 2 (current 8, rowCount 10), the result should be 10. A partial cache that stops short of the row count should still give the full page. A cache that does not contain the current row should also give the full page.